The answer-submit click handler compares the selected answer with the correct answer through a helper on an opaque class, `a_2.S(...)`. From the name alone, nobody can tell what normalisation the scoring applies. Scoring should read plainly: both sides are trimmed of surrounding whitespace and compared as strings. The project is moving off these unclear helpers elsewhere as well.

Right now the listener takes `getCorrect()` from the current question's data and the entry in `getSelectedAnswers()`. It runs each through `a_2.S(...).toString()` and compares them with `Intrinsics.areEqual`. That happens in two places: once for the per-question `partialScore` when `current + 1 < activity.totalQuestions`, and once in the loop that tallies `activity.score` over all answers. A null selection short-circuits to null, so it never matches. The comparison works, but the call site reveals nothing. The surrounding usage (a CharSequence result, then `toString()`, on both sides) suggests a trim. I'm replacing it with `StringsKt.trim` from the Kotlin stdlib and swapping the import from `n.v.a_2` to `kotlin.text.StringsKt`. That matches how other classes are switching to `StringsKt.split`/`contains` and `Intrinsics`.

I'm keeping the structure as it is: the null guard on `selected`, `toString()` on the trimmed CharSequence, and the same comparison on both paths. Only the helper behind the normalisation changes. Before swapping, I need to confirm that `a_2.S` really is the plain whitespace trim. If it did anything else, such as case-folding, scores would shift. A test should pin down the expected behaviour. A correct answer with leading or trailing whitespace should match a selection without it. A null selection should never score. Differing inner text should still fail, for both `partialScore` and the final `score`.